The dialog classes (WordListPanel, RewardPanel, HelpPanel, ShopDialog and others) take their panel style as the cryptic type `G.d`. Callers can't tell what that is. Constructors and the places that build these styles should use libGDX's readable window style type, so the code is easier to follow and maintain.

Right now WordListPanel's constructor takes its style as the fully qualified `com.badlogic.gdx.scenes.scene2d.ui.G.d` and hands it straight to the Dialog super constructor. It's unclear why the type carries that name. What the dialog actually wants is a window style, and `Window.WindowStyle` is the name a reader expects. I'll import `Window` and declare the parameter as `Window.WindowStyle`. The super("", panelStyle) call stays as it is, and so does the rest of the constructor, including the ordering note about d() and e().

This can't be done one file at a time, because every dialog constructor and every call site uses the same style type. So RewardPanel, HelpPanel, ExitConfirmDialog, DictionaryPanel, VideoOfferDialog, ShopDialog, GameMenu and NoConnectionDialog all need the same signature change. The screens that construct styles, CollectedWordsScreen and MainMenuScreen, need it too, and the remaining screens that build these styles still need a look. The field assignments like `.b` and `.c` keep their names. The check is that everything compiles and each dialog still renders with its title font and color.